The dispatching step currently builds an event by running a request-config decoder over the content and wraps the key in a session result. Events should come from the element's own event handler instead. That handler combines the model, the element's current state and the interaction, and the outcome should be an element-interaction result. Failure logs should also record the element's state rather than the request config.

Right now the branch casts the handler's config to RequestConfig and calls `errorProducer.source.getDecoder().decode(content, config, e, questionManager)`. If that throws, it calls `ContentTypeMapper.logFailure` with the step-transformed content (`step.invoke(content)`), that config and `name`, then ends the branch with `throw null`. A non-null key goes through `resolverX.toResult`, and a null key publishes a null result. The problem is that the request config is the wrong input. The element's own handler, which is its tree's merge, needs the element's current state at the moment of dispatch.

I plan to keep the control flow as it is and swap only the inputs and outputs. The key will come from `source.getTree().merge(...)`, and its state argument will be `((BindingTarget) handler.target).a()`. That same state goes into the failure log, so the logged context matches what merge actually saw. The result becomes `resolverX.buildInteraction(key)`, typed as ElementInteractionResult. The null-key rule stays, and the delegate is still read again afterwards. I still need to confirm that the source, handler and resolver types actually expose `getTree`, `target` and `buildInteraction`. Tests should check three things: merge receives the state current at dispatch, a failure logs that state with `name` and ends the branch, and a null key skips `buildInteraction` and publishes a null result.